After an unfinished print order stops being payable, leaving the screen and coming back revives the countdown timer, even though the countdown area stays hidden. The countdown should come back on resume only while the order is still open, and stay off once it has been closed.

When the order stops being payable, the method around this point hides cancel_order_linear and countdown_layout, disables couponText, and cancels countDown if there is one. But it leaves the field pointing at the cancelled timer. onPause cancels the timer, and onResume rebuilds it only "if one was ever started." A non-null countDown probably serves as that signal, so a closed order still looks as if it has a running timer, and the countdown restarts on resume.

The smallest fix is to set countDown to null right after cancelling it here. Then "was started" and "still open" become the same check, and onResume needs no extra state flag. I also reword the onResume comment to state that condition. A test should close the order, pause and resume the activity, and assert that no countdown ticks or fires. A second test should check that an open order still gets its timer back. I still need to check whether other code reads countDown and could trip on the null.